Error callbacks on the payment status screen, and on several other screens, are passed as plain lambdas. So failures skip the shared API-error handling and each screen deals with raw throwables differently. Route these failures through the common handling. Also keep the payment status query building against the payment service's current method.

In the payment status screen, two subscriptions take a bare lambda as the error consumer. One is the charge flow, which runs after the report callbacks and calls onPurchaseError with the purchase. The other is queryPayStatus, which calls onStatusError. A bare lambda only satisfies RxJava's generic Throwable consumer. Whatever the shared error interface in the common api.error package does, probably turning throwables into an ApiError and applying common handling, it never runs for these calls. I cast each lambda to OnError. The cast makes the compiler target that interface while keeping the handler bodies unchanged. I add the import next to the existing ApiError import. I do not wrap the handlers by hand in each activity, because the same cast goes into the other screens: order list, password reset, invite code, subscription page and account. That keeps the pattern uniform. The onComplete argument in the subscription page stays as it is.

The payment service's status query is now called queryChargeStatus, so queryPayStatus has to call that instead of queryOrderStatus. The status argument and the onOrderStatus handler stay unchanged. I still need to check that the parameter types of onPurchaseError and onStatusError fit what OnError passes in. A test should show that a failing charge and a failing status query each reach their handler through the shared path, with the purchase still passed along in the charge case.